The voice book chapter directory does not reliably show what it loads. After a page arrives, or after a refresh, the visible list can stay stale. The directory must still fetch the same paged, sorted chapter list, and now through the realigned book API.

Today, loadData asks BookApi for the chapter page through getVoiceChapters. The arguments are user id, signature, "1", bookId, "1", sortOrder, a page size of 10, pageIndex and "4.0". The book API's list methods are being renamed together. The sibling fragments now call getFinishedBooks, getVoiceRecommend and getBooksForType. So this call has to move to getChapterList with the same argument list, or it will not compile. The update notification is also wrong. Both onDataLoaded and refreshData call createAdapter().notifyDataSetChanged(). createAdapter() probably builds a fresh adapter, so that notification probably never reaches the adapter the list is showing.

I'll ask the list itself to refresh with recyclerView.notifyData(), so the attached adapter gets the signal. I could keep a field holding the adapter instead, but the list view already owns it. One open point still needs a look: whether refreshData can run before recyclerView exists, the way updateHistoryView guards against missing header views. A test should check that a load-more page shows up in the list, and that refreshData updates both the list and the history header.